The status published while a VPN session is recovering uses field names that don't fit. One is named for a service concern ("needs foreground") rather than whether the local tunnel is still up. The node name carries a redundant prefix. Status consumers should read what the state actually means, consistently across every path.

Right now beginRecoveryJob publishes status in three places. While it waits or reconnects, it sets vpnNodeName from the request and needsForeground = true, with the phase RECONNECTING or WAITING_NETWORK depending on sawUsableNetwork. On success it publishes SUCCESS with the same two fields. On failure it sets needsForeground = false, along with recordSynced and the failure message. The flag really says whether the session is still held locally, with the tunnel counted as up. "Foreground" is only one consumer of that fact. So I'm renaming it to localConnected and vpnNodeName to nodeName, keeping the same values on every path. The value stays the request's vpnNodeName.

This is a rename, not new behaviour, so I won't touch the phase logic or the messages. The status type's definition has to change too, along with every other place that builds it. Anything that reads the flag also needs updating, which probably includes whatever drives foregroundLifecycle and any mapping that sends status to the platform side. Several of the controller's fields are becoming internal so split-out extension functions like this one can reach them. Tests should check three things. localConnected is true in both recovery phases and on SUCCESS, and false on failure. nodeName matches the request's vpnNodeName.